The estimate product row is out of step with `EstimateProductViewModel`. The row reads properties such as `title`, `quantityValue`, `price`, `unit`, `total`, `image` and `stock`. The view model is built with `label`, `quantity`, `unitPrice`, `saleUnit`, `totalPrice`, `imageUrl` and `availability`, so the screen probably doesn't build. Each row should again show the product's name, quantity, unit price with sale unit, total, reference, image and availability label, exactly as it is meant to.

`setEstimateProduct` fills the row from the product. It sets the name, quantity, unit price and sale unit, total price and reference. It loads the image through `GlideHelper`, always paints the not-available label red, then either shows add-to-cart for AVAILABLE or picks a message from the stock value. The mapper builds `EstimateProductViewModel` with `label`, `quantity`, `unitPrice`, `totalPrice`, `imageUrl`, `saleUnit` and `availability`, and the detail fragment reads `availability` and `quantity` too. The row's older names therefore probably don't resolve. The image call also ends in `.E1(it.image)`, whose purpose is unclear; the normal Glide target call is `into`. The colour lookup calls `getColorFromView` as a function taking the view, while the view holder in the same area now uses receiver-style helpers such as `context.getHtmlString`.

I'm renaming the reads to the view model's real properties rather than adding aliases on the model, because the mapper and the fragment already agree on those names. I'm switching the image load to `into(it.image)`. I'm calling `getColorFromView` on `this@EstimateProductView` as a receiver; I still need to confirm it is declared as an extension on View.

The logic stays as it is: the red colour is set on every bind, AVAILABLE hides the label and shows add-to-cart, and every other value, including null, goes through the `when` on `availability`. A test should bind one product per availability value plus null. It should check that null gives the same text as NOT_AVAILABLE and which button is visible in each case, and that the price strings take the formatted price first, then the sale unit.